The country picker's SelectView exposes a method and a city-select callback interface whose names are single letters (l, c, a, b). This makes the code hard to read and easy to misuse. The view and its listener should have descriptive names so callers are clear about what they invoke and implement.

Right now SelectCountryActivity loads its country list in a background thread. It then hands the list to the view by calling selectView.l(list). It also registers an anonymous class of type c with two methods. The method a() just calls finish(), which leaves the result as RESULT_CANCELED. The method b(SelectModel) builds an Intent whose "model" extra is read by Pvms506UserRegisterActivity. None of these names say what they mean. That matters most for the listener, because it is part of the view's public contract.

I'm renaming within SelectView and its listener interface rather than adding wrapper methods next to the old names. Keeping both sets would leave two ways to do the same thing. So l becomes bindData, c becomes OnCitySelectListener, a becomes onSelectCancel, and b becomes onCitySelect. Behaviour stays the same. The SelectView class, the interface file, and any other implementers or callers probably need the same renames, and I still need to search for them. A quick check is enough: picking a country should still return the model, and cancelling should still finish without a result.